Screens that receive results from the order sync task each name their callbacks differently. For example, the inbound orders fragment uses showOrders, onReceiveAccepted, onReceiveConfirmed, onReceiveMessage and showLoadError, while the main activity uses its own set. As a result the task cannot report to every screen through one set of names. Each screen should expose the same named callbacks so the task can drive all of them alike. Every screen's existing behaviour on each result must stay exactly as it is.

The inbound orders fragment implements the listener with names that fit its own story. showOrders fills the list or shows the empty text. onReceiveAccepted, onReceiveConfirmed and onReceiveMessage each drop the selected order from the adapter. showLoadError hides the loader and shows the empty text. The listener contract now uses onOrders, onOrderRejected, onStatusUpdated, onOrderFailed and onError, and the sync task calls those, so the fragment's methods have to line up with them. I map each one by role, not by meaning. showOrders becomes onOrders, onReceiveAccepted becomes onOrderRejected, onReceiveConfirmed becomes onStatusUpdated, onReceiveMessage becomes onOrderFailed, and showLoadError becomes onError. The method bodies stay untouched. Some new names read oddly against what the fragment does, but keeping the fragment's old names behind an adapter or an instanceof dispatch in the task would bring back the split I am removing.

The fragment still takes a raw ArrayList while the interface declares ArrayList<OrderModel>. That overrides fine by erasure but should be checked for warnings. I also need to confirm the fragment already provides showLoading, getContext and onFeedbackRequest in the shapes the interface expects. Other implementers, such as the main activity, get the same renaming. A test should check that each result kind from the task lands on the expected callback, in order, after showLoading.